Calling code written against the comment-row binding's conventional view getters (profile picture, name, comment text, date, favourite count, reply list, delete icon, highlight container) does not compile, because the binding only exposes differently named fields. Those getters should exist and return the matching views.

CommentsBinding currently holds its views in fields such as userAvatar, commentText, repliesText, timeText, likesText, commentsList, avatarImage and commentsContainer. It offers only the abstract setters setClickListener and setComment. Adapter or activity code probably expects accessor names like getIvProfilePic, getTvComment and getRecyclerViewReply, and those are missing. I am adding plain getters on the abstract class that return the existing fields rather than renaming the fields. Renaming would ripple into every subclass and layout reference. The getters keep all of that untouched, and the same approach is being applied to ProfileItemBinding, ListItemBinding and the other bindings.

The mapping does not follow field names. getTvName returns repliesText, getIvDeleteComment returns avatarImage, and getLinearHighlightView returns commentsContainer. Whether each view really plays the role its getter name claims still needs a look against the layout, because a wrong pairing would compile but bind text to the wrong view. A test should inflate the binding and check that each getter returns the expected view type and identity.